On the speech settings screen of the watch app, the rows in the title area (back key and title) and in the AI talk token row (label text and checkbox) can be laid out on top of each other on small screens, so part of the label or title is hidden or a control is hard to tap. The screen tests should catch this overlap so it cannot come back.

The speech settings test already opens the screen, toggles the AI talk token checkbox, checks that `SettingConfig` and the `CheckBox` state agree, and saves a screenshot through `SettingsScreenshot.save`. Nothing in it checks geometry, though, so a row whose first two children overlap still passes. This is the kind of fault a screenshot makes visible but an assertion never flags. The two rows at risk are `layout_speech_settings_title_round_wear` and `layout_ai_talk_token`, and in each the first child and the second child are the pair that matters.

I'll add a small static helper that takes a `ViewGroup`. It reads the hit rects of child 0 and child 1 and asserts that `Rect.intersects` is false. The message prints both rects so a failure shows the actual bounds. I'm using hit rects rather than measured widths because they reflect real placement in the parent after layout, which is what a user taps. The assertions go after the screenshot, so the image is still saved when the check fails, which helps with diagnosing. This needs the `android.graphics.Rect` import. The helper assumes each row has at least two children, in that order. If a layout later wraps or reorders them, the helper has to be revisited. Whether the layout XML itself needs a fix still needs a look.